The verification tests repeat the same three-step auto-login sign-in in several places. They also check the count of server login requests right after a check dialog appears, while background work may still be running, so the count can be read too early. I want the sign-in sequence written once, and the login count checked only after pending work has finished, so these assertions are stable.

In VerifyWebTest, the test fills in the login dialog with fillLogin, ticks sylevo_cb_auto_login and clicks sylevo_btn_login_account by hand. VerifyLocalTest and AutoLoginTest repeat the same steps. I am moving these steps into the shared test base as signInWithAutoLogin, next to signIn, so each test makes one call. The View import in this file is then unused and goes.

passCheck gets the verify web view from shown("verifyDialog") and then asserts how many login requests the server has seen. shown only waits until the fragment has a view. Queued main-looper work or HTTP callbacks may still be pending at that point, so the count could be read before a stray login request has been made. Calling settle() before the assertion drains that work first. Then the assertion really pins down that no login goes out before the check is passed. The same ordering is needed in VerifyLocalTest at both points where it counts logins. After settling, the test should still assert loginsBefore, confirm the last loaded URL ends with "/verify", and hand the ticket to the TicketBridge.